The fragments built on MYBaseFragment reach their data binding and view model through short, opaque members like j() and q(). Other fragments use binding, binding<T>() or a viewModel property, and some still import Koin's old org.koin.android view-model extension. The level-measure fragment should follow one readable base-fragment contract and the androidx Koin import, with the same behaviour as today.

Right now LevelMeasureFragment sets viewModel, lifecycleOwner and page on j() in onActivityCreated. It pads paddingRoot by the status bar height, because the status bar has just been made translucent, and it returns its Koin-injected viewModel from an override named q(). Nothing is wrong with the behaviour. The trouble is that j() and q() say nothing about what they are, and the sibling fragments use several different spellings for the same thing. Since the base class contract is changing across fragments, this file has to follow along or it will stop compiling.

I'm going with the descriptive names that the other fragments are also moving to: mViewBinding for the binding and provideViewModel() for the view model. Keeping j()/q() as aliases would leave the naming confusion in place, so I'm not doing that. The viewModel delegate now comes from org.koin.androidx.viewmodel.ext.android, which probably matches a Koin version change elsewhere in the project. This is a rename only. Padding, status bar calls and the ad callback stay as they are. A quick check should confirm the binding still gets the view model and lifecycle owner, so LiveData keeps refreshing the layout, and that top padding still equals the status bar height.